The lesson browsing test resets the player driver singleton by reflection itself, so it can act like a fresh app process. Other tests suffer the same leftover-state problem. Each test should start as a fresh install without carrying its own reset code.

At the moment, browseTheGroupsLessonCategoriesDownToAVideo clears PlayerDriverManager's static "instance" field by reflection before logging in. The comment says this mimics a new app process with no driver readied by an earlier test. The cause runs wider than the player driver. Each Robolectric test gets a new Application and new external storage, but the app's singletons keep the Application they were built with. Other tests probably hit the same stale state with UserDao, PrefsStore, the login managers and the image loader.

Instead of copying this reflection into every test that needs it, I want ServerRule's before() to do a fresh install. That reset would drop all of those singletons, point RequestHelper at the current Application, and empty the storage folder. With that in place, this test only needs to mount storage and log in. I can then delete the reflection block and the PlayerDriverManager import. The test should still reach the video after the reset moves into ServerRule. That shows the rule-level reset covers the player driver too.